The application class is being renamed from HsrgApp to HsrgProcApp, and the audio playback helper still imports and calls the old class when it asks for audio focus before starting playback. The helper should use the new application class so the project compiles and playback keeps working.

In AudioUtils, once the MediaPlayer reports it is prepared, the code calls getMusiceFocus with HsrgApp.getInstance(). It only starts playback and updates playLayoutView if focus is granted. Otherwise it shows a toast and leaves the status as it was. The app class is now HsrgProcApp in the same package, and the other utilities (SoundUtil, CacheDBUtils, ImageLoader, HttpClient) are switching over to it as well. If HsrgApp goes away, this file stops compiling.

The fix is to change the import and pass HsrgProcApp.getInstance() as the context for the focus request. This is the same accessor SoundUtil and CacheDBUtils now use, so an application context still goes to the audio focus call. The focus handling and the start logic stay as they are. I should check the rest of the file for any other HsrgApp references. A test should confirm that prepared audio still starts when focus is granted and does not start when it is refused.